The response model names `LoginResponse2` and `BaseResponse2` say nothing about what they hold. A numeric suffix makes callbacks hard to read and easy to mix up. Give the login and generic string-data responses descriptive names across the app, with no change in behaviour.

Today LoginAfterRegisterCallback extends NetManager.ResultCallback typed on LoginResponse2. Its onResult reads getSuccess() and then stores the mobile and other login details into the "loginInfo" preferences. LoginRequestCallback uses the same model. BaseResponse2 is shared by many callbacks, such as the city list, address, around, favourite-cancel and share-record ones, and they check success and some of them parse the raw string. The trouble is purely one of naming: the "2" tells nothing. So I rename the models to LoginInfoResponse and StringDataResponse and update every import, generic type argument and onResult/onSuccess parameter type to match.

I prefer a plain rename over adding wrappers or aliases, since it keeps a single type per payload and the compiler flags every missed reference. The model classes themselves, and probably NetManager's usages, need the same rename, and there are further files to check. Fields like success and getSuccess() must keep their names. The AroundCallback parameter is still called baseResponse2, which is harmless. A test should confirm that login parsing and the success path still write preferences.